The icon settings screen still relies on its own private helper classes for its style options, the option-selection callback, the step-to-previous/next actions, the expand/collapse toggle and the "pack colours" marker. Other parts of the app already have shared equivalents, and keeping a parallel set here duplicates logic and risks the two drifting apart. I want this screen to use the shared option, action, toggle and colour-choice types instead of its local ones. Nothing the user sees should change: the options, the summary text, selection, stepping and expanding must all behave exactly as they do now.

Today the style picker builds one StyleOption per style. Each carries a title, a description, a selected flag set by an identity comparison with current, and a StyleSelect callback created with onStyle, the kind 3 and the style. The options go into a list through u6.g_2.g, and the first option whose selected flag is set gives selectedIndex. The previous and next buttons are remembered StepStyle instances, kinds 0 and 1, keyed on selectedIndex and options. The stepping helper works out a wrapped target index and calls that option's onSelect.b(). The summary reads "Pack's own colours" when colorStyle equals PackColorStyle.INSTANCE and otherwise uses styleLabel(current). The expand toggle is a ToggleState built from expanded and the kind 6.

The only reason to change anything is that these local types duplicate shared ones. I will swap StyleSelect for ActionRunnable, StyleOption for OptionItem, StepStyle for StepAction and PackColorStyle.INSTANCE for app.theme2.ChoiceOption.Pack.INSTANCE. The callback field is named onClick on the shared option type, so the call in the stepping helper moves to that name. selected keeps its name, and so does the cast in the index loop apart from the type. I am keeping the same kind arguments (3, 0 and 1) on the replacements, so the shared classes still need a look to confirm those numbers mean "call onStyle with this style" and "step back or forward" there as well.

The toggle is the riskiest part. The kind numbers are not portable between classes, so I cannot keep 6 by habit. As I read app.theme6.StateSetTask, kind 1 flips the flag it captures. I still need to confirm that against its dispatch, and I will leave a short comment so the next reader knows why it is 1. It is still remembered once, since it captures only expanded.

The pack check needs care too. If colorStyle is ever produced as an instance of a different pack type than the shared one, equals fails without any error and the summary falls back to styleLabel(current), which words PACK_ORIGINAL differently. I will check that whatever supplies colorStyle now hands out the shared Pack object. The wraparound stepping and the "no option selected" path, which leaves selectedIndex at -1, stay as they are, because only the element types change, not the arithmetic.

Tests should cover these points. The summary reads "Pack's own colours" when the pack choice is active. Selecting an option marks exactly that one as selected. Stepping previous from index 0 and next from the last index wraps around and invokes the matching style's callback. Invoking the toggle flips expanded in both directions. After that, the old local classes can be deleted once nothing else refers to them.